The verifier has a few spots that are harder to read than they need to be. The progress-display period is written as an arithmetic expression with a cast, and the LTL conversion keeps a pointless temporary. These should read plainly, with no change in behaviour.

DISPLAY_PROGRESS_PERIOD is computed as (int)(3600000/60). That is integer division, so it already comes to 60000 ms, and the trailing comment says 60 seconds. Writing the literal 60000 gives the same value and removes the odd cast and the need to work out what an hour divided by sixty means. Any code that reads the constant sees no difference. In the LTL conversion method, the BuchiDeclaration local only holds convertor.convert(property) until it is returned, so returning the call directly is the same. The PrintWriter to System.out in UTF-8 stays as it is.

This is probably part of a wider cleanup of redundant locals and casts. The loader and atomic-proposition evaluator follow the same pattern, so nothing else in this file needs to change. No new test is needed. Existing verification runs should produce the same output, and progress messages should still come at the same interval.